In the welcome guide, tapping the round-icon choice on the theme page does not make the Launcher's icons round. The choice only records the icon theme's package name, so the icons keep their old shape. Picking round icons in the guide should cut the icons round right away, just as applying that theme from a theme page does. Otherwise a new user's first visible choice appears to do nothing.

Today the theme case in QuickSettingFragment ends by calling IconTheme.setThemePackageName with the chosen package. That stores the theme and nothing else. As far as I can tell, nothing tells the Launcher to re-apply it or to take on the icon shape that the round theme stands for, so the hotseat and drawer icons stay square.

I could write the shape preference myself, or call ThemePreFragment.applyIconShape from the guide. That would duplicate what the theme pages already do and could drift from it. The theme pages go through the Launcher's own theme-apply handling (the one referred to as Launcher$48, an unclear name). That handler keeps the shape as pref_override_icon_shape and reloads the icons. So after storing the package I'll send the same ACTION_APPLY_THEME broadcast, prefixed with our package name, with EXTRA_THEME_PKG set and setPackage limiting it to our own app. The guide and the theme pages then apply a theme the same way. I still need to check that the receiver is registered while the guide is in front, since the Launcher is behind it.

The test has to drive the real flow. It clears pref_is_first_run_welcome so the Launcher opens the guide, installs apps, and starts QuickSettingActivity from the Launcher's next started intent. It clicks right_select and waits for the model. Then it checks that the hotseat icon's bitmap is fully transparent at a point a tenth of the way in from the top-left corner, which a round mask clears. Reading real pixels needs GraphicsMode NATIVE.